When risk-based verification is required while editing an existing payee, the payee is created again as a new one instead of being updated. The result should be that the edit is applied once verification succeeds. Separately, the delete-payee error handler crashes when it gets a null response. It should treat that case as a network error and show the network error dialog.

In submitPayee, when RBAAuthDirector reports that verification is required, the request is not sent right away. The result is kept as pending and later handed to onRbaResultReceived. That method calls addPayee unconditionally whenever handleRbaResult returns true. So an edit that goes through RBA ends up as an add. The fragment already tracks isEditing, so I branch on it there: editPayee when editing, otherwise addPayee. Keeping the decision in the callback is simpler than threading the mode through the RBA start call. I also update the comment in submitPayee so it names editPayee as well as addPayee, and the one in onRbaResultReceived so it says the payee is "saved" rather than "added". I should check that editPayee relies on the same fragment state addPayee does, and that isEditing still holds the right value when the callback fires.

In the delete error handler, the response is dereferenced with !! before ErrorHelper.hasErrors is called. A null response throws instead of reaching the else branch. I guard it with response != null && hasErrors(...). A missing response then falls through to the network error dialog, and only the pending-transactions error for PRODUCT_PAYEE_PAYEE shows the toast. There is also a stray ErrorHelper() call before the helper is built; it looks unused, but I leave it alone. Tests should pin down three things: the RBA path calls editPayee in edit mode and addPayee otherwise, and a null delete response shows the dialog without crashing.